Intercity carpool orders do not yet work end to end for drivers. When the operator assigns a driver one or more intercity passengers on a line, going on duty and opening the order should show a single trip covering all of those passengers. From there the driver should be able to look at each passenger, pick one up and deliver them, and cancel another with a reason. The driver should also be able to grab more passengers on the same line into that trip. If the driver has turned intercity orders off, they should be told so and offered a way back to their order settings.

The job-flow tests in TripJobsTest cover the main screen, the regular order flow, the taxi flow and line selection. Each one drives a device against the stub backend, using helpers such as tapOrder and fix, Backend.driver and Backend.login. Nothing exercises an intercity carpool trip. The order data that MainActivity passes to the trip screens also lacks the fields those screens need. MainDataBean's order entry has addresses and coordinates, but no start city name, end city name, or earliest and latest arrival times. When an intercity order is opened from the main list, the trip screen probably gets empty values for exactly the information a carpool trip shows. So I am adding cityName, orderEndCityName, earlistArriveTime and lastArriveTime there, because the trip screens read them from the OrderBean extra.

I want the behaviour pinned the same way the other jobs are: a real device session against the stub, not isolated activity tests. Intercity trips involve the order list, a flow screen with a horizontal passenger strip, the grab list and the settings screen, and the bugs sit in the hand-offs between them. I am adding a small helper, onIntercityTrip. It registers a driver, has the operator create one assigned intercity order per start address on a given line, logs in, sets GPS, goes on duty and taps the order. Another helper, intercityOrder, builds the stub.createOrder arguments with carBusn 1, orderType 1, fromCity set to the line and an end at 广州南站. Extra pairs can be appended, so the same helper serves both assigned and unassigned orders.

To check backend state I am adding orderAt, which looks up an order in stub.state by its start address. Start addresses are unique within each test, so that is enough. tapStrip clicks a child of multi_snap_recyclerview. A negative index counts from the end, because the last item of the strip is the entry for grabbing more passengers rather than a passenger.

The first test puts two passengers on one trip. It expects IntercityOrderFlowActivity, and that tapping the second strip item shows that passenger's address. Swiping finish_order_btn at the pickup point moves to 行程中, and swiping at the destination shows 乘客已送达 with tripStatus 2 in the backend. Cancelling the other passenger with 乘客联系不上 must store that text as cancelReason, show 您已取消订单 and return to MainActivity, since nothing remains on the trip.

The second test covers grabbing. A second unassigned order is created on the same line. Tapping the trailing strip item opens IntercityOrderActivity, and tapping the first listed order returns to the flow screen with 抢单成功. The strip must then hold three items, two passengers plus the trailing entry, and both orders must share a tripId. That last check is the real guarantee that the grab joins the existing trip instead of starting a parallel one.

The third test switches intercity off via set_btn, intercity_check and save_set_btn, then comes back to the trip. Tapping the trailing entry must say 你已经关闭了城际订单, and the 设置 action must open OrderReceivingSetActivity1. Each test uses a distinct phone number and line so that state in the shared stub cannot leak between them.